The profile edit screen reads its values from ContactDetail fields whose names do not match what they hold. The name comes from gender, the email from homePhone, the mobile number from displayName, the department from company, the employee ID from jobTitle and the birthday from email. The screen shows the right data today, but the code is very hard to read and easy to break when someone touches it. The edit screen should read the ContactDetail fields named after what they hold. What the user sees, the avatar file name and the save behaviour must all stay exactly the same.

Right now the edit screen fills its views from ContactDetail fields whose names have nothing to do with their contents. The display name comes from gender, and when that is empty it falls back to homePhone with the domain stripped. homePhone is really the login/email and is also used to build the avatar URL, the uploaded avatar name and the Content-Disposition filename. displayName holds the mobile number, and email holds the birthday. The change check before saving compares originalMobile and birthday against displayName and email. Nothing here is functionally wrong. The problem is the naming, and the other profile and contact screens read the same mislabelled fields.

ContactDetail is getting fields named for their contents: userName, emailAddress, phoneNumber, department, employeeId, birthday. Every screen needs to move to them together, or one screen would read a field that no longer means what it expects. I could keep the old names and add comments, or write accessor methods that map them. But renaming the fields at the source fixes every reader at once, and the comments and the adapter's class doc can then stop explaining the odd pairings. ProfileActivity, DetailContactActivity and ContactAdapter move to the same names. The Intent extra key "ContactDetail" and request code 100 stay as they are. The matching serialization or JSON parsing probably needs a look so that each field still gets the value it got before.

Mapping each old field to its new one: gender becomes userName, homePhone becomes emailAddress, displayName becomes phoneNumber, company becomes department, jobTitle becomes employeeId, email becomes birthday. Beyond the view setup, I have to catch every place in this screen that uses homePhone: the avatar URL, the avatarName built inside the server-availability callback, and the upload header. If any one is missed, the uploaded avatar would stop matching the URL the screens load. The mobileChanged comparison has to use phoneNumber and birthday, and these must be the same fields that originalMobile and birthday were read from. Otherwise the "nothing to update" toast fires wrongly or never fires. The stripDomain fallback for an empty userName keeps the same behaviour.

For testing, a ContactDetail with known values in each new field should produce those exact texts in the name, email, mobile, department, employee ID and birthday views. An empty userName should fall back to the emailAddress with the domain stripped. The avatar URL should end with, and the upload filename should be, emailAddress followed by ".png.png". Saving without editing should still show update_profile_update_nothing, and editing the mobile or birthday should set mobileChanged.